The push-notification worker still imports AppContext and StringUtils from their old packages. It also reads the default launch intent through an intentHolder field that the shared context no longer offers. It needs to use the consolidated locations so the module compiles and notifications keep opening the app's default screen.

BelsatroShowPushWork builds its notification intents from AppContext.instance.intentHolder.intent. It reads that intent once at the top of doWork and again in a later branch, when no specific intent was built and it falls back to the default. The imports point at app.AppContext and util.StringUtils. Other classes across the project are moving to app.core.AppContext and app.util.StringUtils, so this worker has to follow. The default intent now sits under AppContext.instance.navigation.intent, so both read sites change to that path. I'm keeping the logic as it is: the null checks stay, and so does writing the extra onto the shared intent before any copy is made. Only the access path changes.

The other imports, such as app.image3 and app.log.Logger2, stay where they are. I still need to confirm that navigation.intent has the same type and lifetime as the old holder. A test should confirm that a push with no target intent still adds the default intent when it is present and skips it when it is null.